The rewarded ad manager is a long-lived singleton, but it keeps the first Activity that asked for it and uses that Activity for every later ad reload. Once the Activity is closed or recreated, it cannot be freed, and reloads still go through the dead Activity. The manager should keep loading ads for the app's whole lifetime without holding on to any Activity.

Today the private constructor builds `adRequest` and calls `loadAd(activity)` with the Activity passed to the first `getInstance` call. `loadAd` reads the ad unit id through `activity.getString` for both the pref key and the bundled fallback. In the dismiss callback it clears `AppState.isRewardedAdLoaded`, hides the first options menu item, and calls `loadAd(activity)` again. Because the callback captures that Activity and the manager lives in a static `instance`, the first Activity is kept alive for as long as the process runs. Later callers' Activities are ignored, so they do not help.

The smallest fix is to stop passing the Activity at all. I pass `activity.getApplicationContext()` once in the constructor and widen `loadAd` to take a `Context`. `getString` works the same on the application context, and the recursive reload then captures only that context. I could keep a weak reference to the Activity instead, but a reload after the Activity is gone would then have nothing to load with. I still need to check that the ad SDK's load call accepts a non-Activity `Context` and that showing the ad still gets a live Activity from its caller. I also update the class doc and the reload comment. A test should check that an ad can still load and reload after the first Activity is destroyed, and that the manager keeps no reference to that Activity.